Each sura screen keeps its per-verse audio resources in a property called `arroud`. The name is hard to read, and it doesn't say that the array holds the playback clips that pair one-to-one with the verse text in `ltr1_name`. The same unclear name recurs across the activity classes (s1, S2, S6, S17 and others), so anyone reading or editing playback code has to guess what it means. Give this array a clear, descriptive name everywhere it appears, comments included. Playback, stepping and replay must behave exactly as they do now.

In this activity, `arroud` is an array of raw resource ids, `R.raw.s1_1` through `R.raw.s1_7`. Its KDoc already calls it the playback order and says entry n pairs with `ltr1_name[n]`. Every place that loads audio indexes it with `index`. `onCreate` passes it to `MediaPlayer.create`. The replay, next, previous and loop paths pass it to `resources.openRawResourceFd`, then `reset`, `setDataSource`, `prepare` and `start` on the single reused player. The comments also name it: the one on `ltr1_name`, the KDoc on `player()`, and the worked example that says stepping from 0 loads entry 1. The behaviour is fine. The problem is that the name tells a reader nothing.

I'm renaming the property to `clips`. It is short, it says what the entries are, and it sits naturally beside `ltr1_name` in sentences like "line n is shown while clips[n] plays." I considered going further: replacing the pair of parallel arrays with a single list of text and clip pairs, or pulling the repeated open, reset, set-source, prepare, start sequence into a helper. The code points toward both. Either one would change structure across many activities, and this task is about naming, so I'm leaving the shape alone. The invariant that both arrays share order and length stays documented in comments, as it is now.

The property is a public `var`, so renaming it could in principle break outside callers. I should search the project for any reference to `arroud` beyond the activity classes themselves. I'd expect none, since each activity seems to own its array, but I'll confirm with a whole-project search rather than assume. The search also needs to cover comments, because several of them name the array and would go stale if left behind.

The edge cases are about keeping behaviour identical. `player()` moves `index` forward before both lookups. Stepping past the last entry makes `ltr1_name!![index!!]` or `clips[index!!]` throw, and the catch shows the replay button. The backward path relies on the same throw below zero. Only the identifier changes, so the increment order, the exception-driven end handling and the `!!` dereferences all stay as they are. I need to make sure the rename doesn't pull in any tidy-up of those paths. This is also not the place to add bounds checks, even though the end-of-sura logic depends on an exception.

The same property exists under the same name in the other sura activities. S2, S6 and S17 each declare `arroud` with their own resources, and more activities probably follow the pattern. Each one needs the declaration, every `MediaPlayer.create` and `openRawResourceFd` call, and the comments updated together. A partial rename leaves a mix of names across screens that behave identically, which defeats the point. Leftover references to the old name in code will fail to compile, so the compiler catches those. Comments won't fail to compile, so I'll grep for `arroud` afterwards to confirm nothing remains.

Because nothing observable changes, the main check is that the project builds and a search finds no `arroud` left. If I add a test, the useful thing to pin down is the pairing invariant the comments describe: for each activity, `clips` has the same length as its string array, so every verse line has a clip. A second useful check is the playback flow. Starting at index 0, one step forward loads the second clip, and stepping past the last entry ends in the replay state rather than a crash.